On the basic information screen, once an ID card number has passed validation, the user can edit it and submit without it being checked again. Any edit should force re-validation on submit. Separately, when the member type is "1", the member number field may stay hidden from an earlier state even though its value is filled in. It should be visible.

Today `idcardCorrect` is probably set to true after a successful check of the ID field, likely in the focus or lookup path that calls `getMyIdCard`. Nothing resets it when the text changes afterward, so a later edit keeps the stale "correct" state and submit skips validation. The simplest fix is a `TextWatcher` on `et_idcard` that clears `idcardCorrect` in `onTextChanged`, with empty `beforeTextChanged` and `afterTextChanged`. I prefer this to re-validating inside the watcher, because it keeps validation in one place.

I still need to check one edge case. If the code sets the ID text programmatically, for example when it fills in saved data, the watcher also fires and clears the flag. That should only cause an extra validation on submit, which is acceptable. Also, if validation sets the flag to true and then rewrites the text, the flag would be cleared again, so I should confirm that path.

For member type "1", the `else` branch sets `et_member_numb` to INVISIBLE, and the "1" branch never sets it back, so I explicitly make it VISIBLE there.

Tests should pin down three things. Editing a validated ID must lead to re-validation on submit. An unedited validated ID must pass. Switching member type to "1" must show the member number field.